On the hairstyle test result screen, the empty and error states are swapped. When no hairstyle fits, the screen shows the network-error view with its retry button. When a request fails, it shows the default view instead. The "no suitable hairstyle" message should appear when the result is empty, and the error view with retry should appear only on failure.

Right now `showEmptyState` calls `resultStateView.showError()` and `showErrorState` calls `showDefault()`, so the two are crossed. The empty message is set with `setEmptyText`, but `ResultStateView` as the other screens use it works with `setDefaultText` and `showDefault` for the "nothing here" case, and with `showError` plus `setErrorRetry` for failures. So the text goes through `setDefaultText`, `showEmptyState` calls `showDefault`, and `showErrorState` calls `showError`. Renaming the two methods would also remove the mismatch, but callers elsewhere in the activity probably pick them by meaning, so swapping the bodies is the smaller fix. Both methods keep their null check on `resultStateView` and keep hiding `resultGrid`.

A test should show that the empty case displays the "没有合适的发型推荐" text with the action button hidden. It should also show that the error case displays the network-error text and that clicking the action button runs the retry listener. The listener passed to `setErrorRetry`, `ResultRetryListener`, probably needs a quick look so it still fits the retry callback.